The activity screens still cast every findViewById result to Toolbar or RecyclerView. Those casts are redundant now that findViewById is generic, and they clutter onCreate and trigger IDE warnings. They should go from every screen so the code reads cleanly and consistently.

In this activity's onCreate, the toolbar and mRecyclerView fields are filled with explicit casts, (Toolbar) and (RecyclerView), around findViewById. Since the API 26 support libraries, findViewById is declared generically and infers its return type from the assignment target. So the casts add nothing, and lint marks them as redundant. Dropping them leaves behaviour unchanged: the inferred type still has to match the actual view, so a wrong ID or layout fails at runtime just as it would with a cast. Wrapping the calls in a helper would add indirection for no gain, so I simply remove the casts.

The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, Elm_Notes, C_Sharp_Notes and other activities, so I clean them all at once and keep each file's spacing style. One thing I still need to check is that the compile SDK and appcompat version actually provide the generic signature. No new test is needed. A build that compiles cleanly, plus each screen still showing its toolbar and list, confirms the change.